When the same runnable is scheduled a second time on the TimerScheduler, the earlier repeating timer task keeps firing, and nothing can reach it any more. The runnable then runs at both rates, and cancelling it stops only the newest schedule. Rescheduling a runnable should replace its earlier schedule completely.

Right now the scheduling method wraps the runnable in a HandlerTimerTask and stores it in pendingTasks, keyed by the runnable. It then calls timer.scheduleAtFixedRate with the same delay for both the initial delay and the period. When a runnable is scheduled again, the put replaces the map entry, but the old HandlerTimerTask is still registered with the Timer. It keeps firing at its old rate. Since cancelTask goes through the map, it only reaches the newest task, so the old one runs until the timer itself is shut down.

The map's put already hands back the entry it replaced, so I'll take that value and call cancel() on it when it isn't null. Doing it at this point costs no second lookup. Cancelling a TimerTask that has already finished or was already cancelled is harmless, so I don't need to guard that case. The comment above the call should be updated to say this. A test should schedule one runnable twice and check that only the second schedule's executions happen. It should also check that cancelTask then stops everything.